The screen for choosing a course when adding a new one no longer builds. Its session map is declared with nullable keys, and it fills the course list models through Java-style setter calls. Neither matches how the session manager and course type model now expose their data. The screen should compile again and keep working as before: one course header followed by that course's level rows.

This activity declares userData as HashMap<String?, String>. When it builds arrayTypeModel, it calls typeModel.setType(1) and setCourseList(courseList) for each course header. For each level row it calls setType(2) and setCourseLevelList(courseLevelList). The session map now probably comes back as HashMap<String, String>, and Kotlin generics are invariant, so the nullable-key declaration no longer accepts it. CourseTypeModel probably now has Kotlin var properties named type, courseList and courseLevelList. Kotlin does not let Kotlin code call a Kotlin property's accessor as setType(...), so those calls fail.

I'll change the field to HashMap<String, String> and assign the three values through property syntax. I could add explicit setX functions to the model instead, but that probably clashes with the JVM setters the properties already generate, and it keeps two ways to write the same field. Casting the map is also worse than declaring the right type. Lookups on userData still return String?, so existing null handling keeps working.

Other Kotlin screens need the same treatment, for example PlansFragment and PlansActivity. They should read mSessionManager.userDetails, and their onItemClick overrides should take a nullable status. Java callers such as the top-up bottom sheet can keep calling getUserDetails(). A test should check that each course adds one type 1 entry with its course list, followed by one type 2 entry per level, in that order.